Several payment tests each fill in the card-info screen by hand: find the CVV2, expiry year, expiry month and PIN2 fields, type the seeded card's values, press accept, and hand the result back to the paying screen. The copies drift; the charge helper even takes CVV2 and expiry as arguments every caller sets identically. Card entry should be one shared step where only PIN2 varies.

Right now `Charge.payByCard(payment, cvv2, year, month, pin2)` does its own card entry. It idles the main looper and polls `peekNextStartedActivity` up to 200 times with 50 ms sleeps. It then follows to the card screen and throws an `AssertionError` carrying the toast if nothing opened. Next it types the four values, clicks `accept_button` and calls `StartApp.returnResult`. `PaymentTest`, `SignatureTest`, `BillFlow` and `CardTransferTest` each carry a near-identical block. Every caller passes "482", "06", "08", which are the seed card's values, so those parameters only add noise. Only PIN2 differs per test.

I'll put one method in `StartApp` next to the existing password helper. It takes the caller and PIN2, uses `started()` and `follow`, fills the fields, accepts and returns the result. It returns the card screen so `CardTransferTest` can still assert it is a `CardInfoActivity`. `payByCard` shrinks to a PIN2-only signature, and `TopupTest`, `GiftCardTest` and `InternetPackageTest` drop the three fixed arguments. Unused `EditText` imports go.

This loses two things. The local polling loop goes, and I still need to check whether `started()` waits long enough on its own. The toast-bearing assertion also goes.

`BillFlow` must still capture the latest dialog before accepting, so its bank-error wait still works. The existing receipt assertions (the 50,000 and 500,000 amounts, the phone number) should pass unchanged. That shows the shared step drives each flow as before.